The handler that updates the jingle bind screen no longer compiles. It reads layout views such as the title text, icon, header and the item holder's edit, delete and bottom-bar controls straight off the activity's binding. It also reads the selection listener and the "none selected" flag straight off the activity's view model. Neither of those is reachable through the types the activity now exposes. The handler should build again and keep exactly its current behaviour for edit mode, the data/empty state and the high-speed lock, so the screen still reacts to these state changes.

The handler switches on its action. For the edit-mode toggle, entering edit mode shows `titleText`, hides `iconView`, calls `adapter.setEditMode(true)` and shows `itemHolder.bottomBar`. Leaving edit mode reverses each of those, then clears the view model's `selectionListener` and sets `noneSelectedFlag` to true. In case 2, `p1` is a Boolean `hasData`: the header is visible only with data and the icon only without it. In the fallback branch, a true `highSpeed` disables the edit button, the delete button and the bottom bar. A false value re-enables all three, but only when the edit button is currently disabled.

All of that goes through `activity.binding` and `activity.getViewModel()`. Those members are probably declared as generic base types, a plain binding and a plain view model. So the compiler cannot resolve `titleText`, `itemHolder`, `selectionListener` and the rest on them. The jingle bind screen's layout binding is `AlarmListBinding` and its view model is `JingleBindViewModel`, so those are the types the handler actually needs.

I could change the activity's declared types instead, by narrowing the field or adding a type parameter. That would ripple into the shared base screen and every other subclass, which is a much wider change than this handler needs. The sibling `JingleBindClickListener` already has the same problem and is getting the same fix: cast `getViewModel()` to `JingleBindViewModel` at each use. I'll do the same here for consistency, casting `binding` to `AlarmListBinding` and the view model to `JingleBindViewModel` where they are used. I also need the import for the binding class. A single local value per branch would read more cleanly, but it behaves the same, and I'd rather keep the two jingle files looking alike. Nothing about the visibility values, the order of calls or the `p1 as Boolean` reads changes.

The main risk is the cast itself. If this activity ever inflates a different layout, or receives a different view model, the handler throws ClassCastException instead of failing to compile. I should check that the jingle bind activity really inflates the alarm list layout and provides a `JingleBindViewModel`. The guard in the high-speed branch also needs to keep its meaning after the cast is wrapped around it. It must still be `!editButton.isEnabled` read from the item holder, so buttons that are already enabled are left alone. One of the other files changing alongside this one shows the same pattern: casting a generic binding to its concrete class before touching views. That supports the view that the base types really did become generic.

A test should drive each action through the handler. Toggling edit on and off should flip the title, icon and bottom-bar visibilities and the adapter's edit mode. Leaving edit mode should empty the selection and set `noneSelectedFlag` to true. Case 2 with true and with false should show the header and icon exclusively. For the high-speed path, true should disable all three controls, and false should bring them back only when they were disabled. The test should also confirm that constructing the handler against the real jingle bind activity does not hit a ClassCastException.